The view holders and screens still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...), even though some neighbouring lines already rely on type inference. This is inconsistent and noisy, and lint flags these casts as redundant. The explicit casts should go across the adapters, activities and fragments, with behaviour left as it is.

In ReleaseRecyclerAdapter's RecyclerHolder constructor, seven fields (tvUserName, tvUserInfo, ivAvatar, ivContent, ivContent1, ivContent2, tvContent) are assigned through an explicit TextView or ImageView cast. The very next two, tvReport and llContent, already assign without one. That only compiles if findViewById is the generic form that infers the return type from the target, so the casts add nothing. I will drop them so the constructor reads uniformly. Each assignment still resolves to the field's declared type. A wrong view type in the layout would still throw ClassCastException, at the same point as before.

The same cleanup applies to the Quotation, Tag and Station adapters, SplashActivity, CircleFragment and DetailActivity. DetailActivity passes findViewById straight into start(). There the inferred type comes from the parameter, so that start() call needs checking to be sure the right type is picked. Once the cast goes, the ImageView import in DetailActivity is unused and should be removed. There is no behaviour to test beyond a clean compile and lint run, and the screens should inflate and bind as before.